The dehumidifier reading tests leave gaps. The test that records a new reading while checking a dehumidifier in never attaches a photo, so nobody confirms that a gallery picture chosen in that dialog is saved with a new reading. Nothing checks that a later reading without a photo stays without one. Nothing checks that the list shows a reading at the time picked in the dialog. Nothing checks that editing a reading keeps its original date. These are the behaviours technicians rely on in the field, so the tests should pin them down.

Today recordDehumidifierReadingCheckingItIn opens job 90's Readings. It checks LGR 2 in from the reading dialog and confirms the equipment log has a CheckOutDate but no CheckInDate. Then it fills and saves a reading and checks only RoomID and RHOut on the stored dehuReadings row. editDehumidifierReadingAndItsPhoto writes an 8×8 PNG into the cache directory inline. It edits RH out, attaches that file through the gallery, and checks the uploaded bytes and the "RH Out: 25.0" text. The attachment path is covered only for edits, and neither test looks at reading times.

First I move the PNG-writing code into a private static picture() helper so both tests share it. It throws Exception, so the recording test needs a throws clause too. In the recording test I then click iv_attachment_dehumidifier before saving, answer the picker with the helper's file through PickedFiles.uri, choose tv_gallery, save, and assert the stored reading has DehuAttachment. That covers attaching a photo on a brand-new reading, not only on an edit.

Next, in the same test, I open the dialog again from fab_reading. I record a second reading on a different level selection and save it without touching the attachment. This catches dialog state leaking between readings. If the previous picture stayed in the dialog, the new row would carry an attachment. The new reading should end up in room 3, probably the laundry room in the basement, so I look it up by RoomID 3 and assert it has no DehuAttachment.

For the time check I avoid computing "now" in the test. The clock could move a minute between opening the dialog and checking the list, and the test would flake. Instead I read reading_tv_time from the dialog and parse it with the "dd MMM yyyy | HH:mm" pattern in Locale.CANADA. That is probably the form the dialog shows, and the parse fails loudly if it is not. After saving I open "Basement - Laundry" and assert the screen text contains the same instant formatted as "dd/MM/yyyy HH:mm". Using screenText() as the failure message makes a mismatch easy to read. Both formats are at minute precision, so no seconds can break the comparison. The risk is a time-zone or locale difference between how the dialog shows the time and how the list shows it. That is exactly the kind of bug the check is meant to catch.

For the edit test I capture tv_date from the list after opening "Main Floor - Living Room" and before clicking cl_item. After the edit and the re-open I assert tv_date is unchanged. This pins down that editing RH out and adding a photo doesn't reset the reading's timestamp to the edit time. I split the Driver chain there so the read can happen mid-flow. find returns a view, so it needs a TextView cast.

The new code needs a few imports: assertFalse, TextView, SimpleDateFormat, Date and Locale. No production code should need to change if the app already behaves correctly. If one of these assertions fails, that points to a real defect to look at, not a reason to loosen the test.